After a user deactivates their account or signs out from the help center, the app should return them to the home screen, with the tab position reset to the first tab. Today it pops back to start_main, which is no longer where users should land.

When deactivation succeeds, the observer in HelpCenterFragment logs a "deactivate" event, sets profileState to "deactivated", resets viewPagerPositionLiveData to 0, clears profileResponse, and calls popBackStack(R.id.start_main, false). On a successful sign-out it sets profileState from the response, resets the tab position to 0, and pops back to the same destination. The navigation graph probably now treats homeFragment as the main landing destination, so start_main is the wrong target. I point both popBackStack calls at R.id.homeFragment, keeping inclusive set to false so home stays on the stack, and I update the comment to match.

If homeFragment is not on the back stack, popBackStack returns false and nothing happens, so I need to check that every route into the help center goes through home. Other screens that still name start_main also need a look. Tests should confirm that after deactivation or sign-out the current destination is homeFragment and the tab position is 0.